The seller order list screen, like many other screens, loads its data through the xUtils class HttpUtils_2. This is an odd name, not the library's standard HttpUtils. Every screen should use the standard HttpUtils, so the app depends on a single, recognisable HTTP client and stays consistent across the codebase.

In SellerOrderListFragment, the load routine builds an HttpUtils_2 instance, calls initUrl, sets configCurrentHttpCacheExpiry to 0 and configTimeout to 20000, and then sends the request. Many other classes do the same: DownloadVoice, BalanceActivity, the register steps, AddRemarkActivity, PersonalCenterActivity, AddAlipayActivity, AddBankCardActivity, GanderActivity, DrawMoneyActivity and SellerCenterActivity. Why a variant named HttpUtils_2 exists is unclear. I want every caller on com.lidroid.xutils.HttpUtils.

The fix here is a plain swap of both the import and the constructor. The configuration calls stay exactly as they are, so caching and timeout behaviour are unchanged. This only works if HttpUtils offers the same methods these files call: configCurrentHttpCacheExpiry, configTimeout, configRequestRetryCount, send and download. I still need to confirm that. Every remaining reference to HttpUtils_2 in the project has to go too, or the build breaks once that class is removed. A check is to build, open the order list, and confirm that pull-to-refresh and paging still fetch orders.